The shared helper class `app.common.AppUtils2` has a name that says nothing about what it holds. It holds route building, view shaking, the toolbar height, phone dialing and opening app settings, and it sits next to an unrelated `AppUtils`. Readers can't tell which class to reach for. Give it a name that reflects its UI/navigation role, keep every caller working, and change no behaviour.

Right now every screen, adapter and span goes through `AppUtils2`. They use `buildRoute` for ARouter navigation, `shakeView`, `toolbarHeight`, `dialPhone` and `openAppSettings`. `AppUtils` stays in use alongside it for things like `showToast`. The "2" suffix is the confusing part, because it implies a continuation of `AppUtils` rather than a separate concern. I'm renaming the class to `UiUtils` instead of merging it into `AppUtils`. A merge would mix navigation and view helpers with whatever `AppUtils` already owns, and it would be a bigger, riskier move than a rename that keeps the members.

The rename touches every call site, so each file needs its import and call sites updated. In SplashActivity that means the privacy-agreed redirect to "/app/main", the checkbox shake when the box is unchecked, and the navigation after consent. The same applies to the other adapters, activities, the span and the BranchTest Robolectric test. I still need to check whether any other references outside Java imports exist, such as ProGuard rules. The existing tests should pass unchanged apart from the reference. BranchTest in particular should still open the branch screen through `UiUtils.buildRoute`.